The TV OTP sending use case can only be used inside its own module, and the Flow it returns claims the mutation data is never null. The repositories it sits on expose untyped `Flow<*>` results, so callers must cast. The TV OTP use case should be public and its nullability should be honest, matching what the repository really emits.

Right now `SendTVOtpUseCase` is an `internal fun interface` that emits `Result<IdentityAuthOtpInitiateMutation.Data>`. `sendOtpRequest` builds its result by mapping over `authRepository.identityAuthOTPInitiateMagicLink`. The repository interfaces are being moved from `Flow<*>` to concrete, mostly nullable types, such as `sendIdentitySignOtp` returning `Flow<IdentityAuthOtpInitiateMutation.Data?>`. So the use case's non-null `Data` no longer matches, and it would force casts or `!!`. A GraphQL mutation can come back with no data, so the nullable type is the honest one rather than something to hide.

I'll drop `internal` so other modules can bind and invoke the use case. I'll also make both the interface and `sendOtpRequest` use `Data?`, the same as the mobile `SendIdentitySignOtpUseCase` and its `sendOtpRequest`. Any `Result.failure` type argument in the `catch` branch probably needs the same `?`. Callers that unwrap the result now have to handle a null success value. A test should check that a null emission from the repository becomes `Result.success(null)` and that an upstream exception becomes a single failure result.